Two display problems affect ATM messages. First, the title shown after a player starts a transfer uses the tax percentage that was loaded when the plugin started. If an admin changes Misc.ATM.TaxInPercent and reloads, players still see the old tax there, while other messages show the new one. Second, wherever a message uses the {Player} placeholder (the "denied" title and the receipt prompt texts), players see a raw player-object string instead of the plain player name. Both should show current, readable values.

The listener has a tax field that is set from cfg.getInt("Misc.ATM.TaxInPercent") once, when the listener is constructed. The comments say onClick reads the current value into its own local, but the transfer branch of onItemClick does not. Its welcome title and subtitle therefore substitute {Tax} from that construction-time field. After a config change the transfer title disagrees with the other messages. The simplest fix that matches onClick is to read the config again near the top of onItemClick into a local with the same name. The local then shadows the field for the rest of the method, so the welcome title picks up the current percentage without touching each replace call. I keep the field for now. Its Javadoc and the inline comment near the welcome title both need rewording so they no longer say onItemClick uses the stale field.

The {Player} problem comes from String.valueOf(p). On a Bukkit Player this returns the object's toString form, not the name. The "Denied" title in onClick does this. ReceiptPrompt does the same in its receipt text, its abort and cancel messages, and its printed message. All of them should use p.getName(), as the {Sender} replacements already do.

A test should change TaxInPercent after the listener exists, click the transfer item, and check that the title shows the new percent. It should also check that a denied player, and the receipt and cancel messages, show just the player name. The tax is still read with getInt and then used as a double, so a decimal tax will not be kept. That is unchanged here, and I only note it.